When a Kotlin JPA entity gets a new attribute through the entity writer, any Hibernate custom type converter set on that attribute is dropped. The generated property has `@Column` but no `@Type` annotation. Kotlin entities should get the same `@Type(type = "...")` annotation that the attribute's converter calls for, placed above `@Column`. Without it, Kotlin users who rely on custom Hibernate types get incorrect mappings.

Today, `KtEntityWriter.addAttribute` turns an `EntityAttributeModel` into a Kotlin property. It adds the import for `LocalDate` and writes `@Column(name = "valid_from", nullable = false)` above `var validFrom: LocalDate? = null`. The converter held on the model is not turned into any annotation for Kotlin. The Java-side writer probably emits `@Type` already, so the fix likely belongs in the Kotlin writer's annotation step. It should read the converter the way the Java path does and share that logic where it can, instead of building a second, separate mapping. `@Type` needs its own import, `org.hibernate.annotations.Type`. The generated text should put `@Type` before `@Column`. When there is no converter, nothing should be added, so the existing output for plain attributes stays as it is.

For the test, I'll extend the existing `LocalDate` case in `KtEntityWriterTest`. It will set a converter that it looks up with `HibernateCustomTypeService.getInstance(project).getCustomTypeByFqn("org.hibernate.type.LocalDateType")`. The assertion then expects `@Type(type = "org.hibernate.type.LocalDateType")` followed by the `@Column` line and then the property declaration. This fixes both the annotation argument format and the order of the annotations. The lookup also depends on the test project having Hibernate's custom types resolvable, which still needs a check.